The goodwill points bottom sheet sets its date, description, footer and action text through the project's own databinding.BindingAdapters.setText. Other generated bindings use the standard androidx TextViewBindingAdapter. This sheet should do the same, so text binding behaves consistently everywhere.

In PointsBinding2, when the dirty flags match 0x6L, executeBindings pushes four strings into four views. viewModelQuickActionTitle goes to dateView, viewModelQuickInfo to descriptionView, viewModelQuickSummary to footerView, and the formatted additional-points value to actionView. All four calls go through databinding.BindingAdapters.setText. Related bindings such as CalendarBinding and BannerBinding3 are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, and ButtonsRecyclerBinding already uses it. This file should follow, so one well-understood adapter handles text everywhere.

The fix is to swap only the adapter call. I keep the same views, the same values and the same dirty-flag gate. I don't add a wrapper, and I don't point the custom adapter at the androidx one, because other files call the androidx adapter directly. Whether the custom adapter does anything extra, such as null handling or formatting, still needs a look, since the androidx version also avoids resetting text that hasn't changed. A test should bind a view model and check that each of the four views shows its expected text, including when a value is null.